The search suggestions screen no longer compiles against the current module layout. The view-binding class is now generated under the app package. The shared resource identifiers and strings now live in a package named `resources`. The analytics event enum is now reached as `LogEvent.LogEventName`. This activity still refers to the old locations, so the build breaks. Other screens are being brought in line with the same naming. The screen should build again and keep logging exactly the same events with the same parameters, so analytics data stays continuous.

SearchSuggestionsActivity imports its binding as `databinding.SearchSuggestionsBinding`. It pulls `R_id` and `StringResources` from a package called `res`. Every analytics call passes a constant from `LogEvent.Name`. These calls sit in logClearClick, logSearchClick, logKeywordSearch, logEditComplete, logEditStart and the back-press handler. The generated binding now sits under `app.databinding`, the resource holders under `resources`, and the event name enum under `LogEvent.LogEventName`. So the old references no longer resolve. The sibling screens show the same pattern. MyItemPickActivity moves from `resource.StringResources` to `resources.StringResources`. AwardActivity switches to `app.databinding`, and AwardActivity and TextSearchResultActivity both switch to `LogEvent.LogEventName`.

The fix is purely a reference update. I point the imports at the new packages and qualify each event constant through `LogEventName`. The constants are UI_CLICK, PRODUCT_SEARCH_RESULT_VIEW and SCREEN_BACK. I could add a typealias or keep a `Name` shim inside LogEvent to avoid touching callers. But the other activities are migrating directly, and a shim would leave two spellings of the same enum around. A direct rename keeps the codebase uniform. The bundle contents stay untouched: keys such as "ui_name", "event_name_hint" and "method", and their values. Because of that, downstream analytics queries keep working.

Edge cases are few. I need to make sure the constant names inside `LogEventName` are spelled exactly as before. That includes UI_CLICK, PRODUCT_SEARCH_RESULT_VIEW and SCREEN_BACK, so the logged event name strings stay the same. I should also check that `resources.R_id` really exposes the same ids this activity uses. I haven't traced every use of R_id and StringResources further down the file, so that still needs a look. The other imports are still on mixed prefixes, such as `navigation.IntIntentFactory` next to the `app.navigation` factories. I leave them as they are unless the build flags them.

Nothing else in this file needs to change. Other activities are being updated alongside, and any remaining `LogEvent.Name` or `res.`/`resource.` references elsewhere should be searched for. Any of them would fail the build the same way. For testing, a successful compile of the module is the main check. An existing analytics test could also assert what each log helper emits. The search click should emit PRODUCT_SEARCH_RESULT_VIEW with "ui_name" of "search_bar_search_btn" and "method" of "search_term". The back press should emit SCREEN_BACK with "back_btn". Such a test would pin that the rename changed nothing at runtime.